The fields on FindDiffItem that hold the two puzzle images are called b1 and b2, which says nothing about which image appears on which side of the find-the-difference game. Give them names that make clear which is the left image and which is the right. The game's behaviour must stay the same.

FindDiffItem exposes b1 and b2 as public fields and takes them in that order in its constructor. FindDiffGame shows b1 in iv_left and b2 in iv_right. It also uses b1's width and height, adjusted by the device DPI, to compute scaleXRate and scaleYRate for mapping touches. The only place that shows b1 is the left image is that setImageBitmap call. Renaming the fields to leftBitmap and rightBitmap, and the constructor parameters to match, puts that meaning in the type. I prefer that to adding comments beside b1 and b2.

This is a rename only. The left image still drives the scale calculation, and the constructor keeps its parameter order, so existing callers compile without edits. Any other code that reads b1 or b2 directly, such as loaders or other games, probably exists and still needs a look. A test only needs to confirm that the left and right views get the right bitmaps and that the scale rates match what they were before.